When the photo picker is cancelled (request code 110) in BusinessActivity, a long inline block puts back the "add" placeholder and rebuilds the photo adapter. The block is hard to read. It should be shorter and easier to reuse, and the picker's behaviour on screen must stay exactly the same.

Today, when the picker returns with requestCode 110, the code does three things. It walks showPhotoList with an iterator and removes every image whose tag is "add". If the list then holds fewer than 9 entries, it appends a fresh Image with tag "add", an empty path and isSelect false. It then builds a new SelectedImageAdapter over showPhotoList with R.layout.selected_image_item, calls setVip(vipTag), assigns the adapter to photo_recycle_view and calls addIma(). I plan to move all of this into a private helper, restoreAddPlaceholder, on the activity and call it from that branch. Routing other paths that rebuild the list through the helper is possible, but whether any do the same thing still needs a look, so I am not touching them now.

The helper must keep the order: strip first, then check the size. That way duplicate placeholders collapse to one, and a list already at 9 real images gets none. A test should check three cases after a cancel. With fewer than 9 images, exactly one "add" entry sits at the end. With 9 images there is none. A stale placeholder in the middle is removed. The adapter should also still get the vipTag value.